The string helper that builds the "The tag for … is invalid. Received: …" messages in the data-binding mappers has a one-letter name, `l`. Nobody reading a mapper can tell what it does. The helper should get a descriptive name that says it joins strings. Every mapper that builds these error messages should use that name, so the code is readable and consistent across modules.

Each DataBinderMapperImpl checks the view's tag against the expected layout tag, for example "layout/fragment_induction_booking_detail_0". If the tag does not match, it throws an IllegalArgumentException. The message comes from `OutlineHelper.l` applied to a fixed prefix and the received tag. From these call sites, `l` looks like it simply concatenates its two arguments, but the name gives no hint of that. I'm renaming it to `concat` because that names the only thing it does here. I'm not replacing the calls with an inline `+` in each mapper, because that would spread the change into every call site and leave the helper behind, possibly still used elsewhere. Behaviour and message text should stay exactly the same.

The rename touches `OutlineHelper` itself and every caller. Several sibling mappers use the same call, one with the arguments split across lines, and there are probably other callers outside the mappers that I still need to search for, since any missed call site will stop compiling. A test should build a binding with a mismatched tag and check that the exception message is the prefix followed by the received tag, unchanged from before.